Screens only join the event bus when they happen to declare their own event-handler methods, which are found by scanning the class at runtime. A screen without such handlers never hears app-wide events, so broadcasts meant for every open screen silently miss some of them. Every screen built on the shared base activity should be registered once and be able to react to app-wide events, without each screen opting in by itself.

On the first resume, BaseFragmentActivity calls onFirstResume and then registers with EventBus only if hasEventMethods returns true. That check walks getClass().getMethods() looking for a public method whose name starts with "onEvent" and that takes one parameter. Registration therefore depends on what each subclass happens to declare. A screen with no handlers is never registered, and that gating exists because greenrobot EventBus refuses to register a subscriber that has no public onEvent methods. Simply dropping the check would make those screens fail on register.

My plan is to give the base class a public onEventMainThread(AppEvent) with an empty body, using the AppEvent type from the util package, and to register unconditionally. Every subclass then has at least one subscriber method, so registration cannot fail, and screens override that method to handle app-wide events on the main thread. The reflection helper and the java.lang.reflect.Method import go away, and the class comment should say that each screen is registered. The isRegistered guard stays, so a screen that registered itself in onFirstResume is not registered twice. Subclasses that already declare onEventMainThread(AppEvent) will now override the base method, which is fine. Whether onDestroy unregisters every screen still needs a look, since all screens are now registered. A test should confirm that a screen with no handlers of its own registers without an exception, that it receives a posted AppEvent through its override, and that a self-registering screen is not registered twice.